Across the app, SharedPreferences are opened by passing a bare `0` as the mode, for example in the settings screen's `getMesConfig` and `getSyncConfig`. Readers have to know that `0` means private mode, and lint flags it. Every call should state the mode explicitly, with no change in behaviour.

Right now `getSharedPreferences("config", 0)` is used to read the `msgconfig` and `syncconfig` flags, and both default to true. The same pattern shows up in the push receiver and in the outpatient history screens that read and write `PATIENTE_HISTORY` and `PATIENTE_HISTORY_HEAD`. `Context.MODE_PRIVATE` is the named constant for `0`, so replacing the literal is purely for readability. Preference file names, keys and defaults all stay as they are, and the same file is opened exactly as before.

I'll replace the literal with `Context.MODE_PRIVATE` instead of adding a local constant or a wrapper helper. It is the framework's own name for the value. Each file that doesn't already import `android.content.Context` needs that import added. The receiver already refers to `Context`, so it probably has the import. Other files still need a search for leftover `, 0)` calls. No new test is really needed. A quick check that the push receiver still reads the same `msgconfig` flag the settings toggles read would confirm nothing moved.